Reading cached loyalty data from Realm has two faults. Loading the cached account crashes with a null pointer when no account row is stored yet, for example on first launch or after logout; it should simply report no cached account. The lookup for a redeemable redemption by id leaves its Realm instance open, which leaks instances. It should always release the Realm before returning.

In `loadCachedAccount`, I chain `findFirst()` straight into `.loyaltyAccount()`. `findFirst()` returns null when no `RealmLoyaltyAccount` has `accountId` 1, so the call throws before `realm.close()` runs. The crash also leaves the instance open. I'll keep the query result in a local, map it to a `LoyaltyAccount` only when it's non-null, and otherwise use null. Callers probably already treat a null cached account as "nothing cached", but I still need to check that. Converting to the plain object before closing matters, because the managed Realm object can't be used once the instance is closed.

The redemption lookup has an early return inside the `isEmpty` check and a `return null` at the end. Neither path closes the Realm. Rather than add a close before each return, I'll set a single `redemption` variable, close once, and return it. A try/finally would also hold up if `loyaltyRedemption()` throws. The single-exit form matches how `loadCachedAccount` already reads, so I'll use it.

Tests should cover three cases: an empty Realm returns a null account instead of throwing, a missing or non-redeemable id returns null, and a matching id returns the mapped redemption.